The text overflow logic in CellTextRenderer calls the grid data object through opaque one-letter methods: v for the selection check, j for column visibility and w for pane redraw. They are hard to read and out of step with the descriptive names now used across the grid code. The overflow code should read clearly, with behaviour unchanged, so maintainers can follow when text spills into neighbouring cells.

Both overflow loops in CellTextRenderer walk neighbouring columns and claim each one for the spilling text. A loop stops at a neighbour that is null, has a non-empty displayValue, is merged, holds an imageInCell, or for which computeGridData.v(row, i) is true. The first loop also stops when the neighbour already has an overlay source recorded. For each column it claims, the loop records the owning col under the "row:i" key. When overflow is not allowed and computeGridData.j(i) is false, it calls computeGridData.w(row, i). From the way they are used, v is probably the selected-cell test, j the column-visibility test and w the call that refreshes the redraw pane for that cell. I am renaming the calls to isSelected, isColumnVisible and refreshRedrawPane, which matches the descriptive renames being made alongside this in the layout, drawer and registry classes.

This is a rename at the call sites only. The conditions, their order and the negation on isColumnVisible have to stay exactly as they are, including the `&&` / `||` grouping inside the break checks. That grouping now reads as "displayValue is non-null and non-empty, or merged, or selected". I still need to confirm that the compute-grid class declares these new names and that no other callers keep using v, j or w. A test should pin down that overflow into empty columns behaves as before. It should stop at a selected or merged neighbour and call a redraw for columns that are not visible when overflow is disallowed.